Several callbacks in the credit-card pending-for-mapping employee screen have their logic buried in anonymous lambdas. These are the two view-model observers, pull-to-refresh, the document result launcher and the two permission launchers. None of them can be exercised without driving the whole fragment lifecycle. They should also be reachable the same way the sibling screens expose theirs. Each callback's behaviour should be callable on its own with a given screen instance, while everything the user sees stays exactly as it is now: list loading, mapping headers, the empty state, refresh, toasts and permission dialogs.

Today the fragment wires six behaviours inline. The fileResponse observer clears dashboard_list and filename_al and walks the "Table" array. It turns the literal "null" that org.json gives for FILE_NAME1 into an empty string, and appends one entry each to fileModel_al, checked_arraylist and dashboard_list. Then it asks the view model for mapping headers. The mappingFormResponse observer rebuilds the header text and value lists with a "--" placeholder at index 0, toggles noricordfound against swipe_refresh_layout based on whether rows exist, and stops the spinner. The swipe listener resets reached_last_position and reloads. The activity result launcher shows one of two toasts. The two permission launchers open the camera preview or show PermissionDialog.

All of that lives in closures created during construction, onCreateView or onViewCreated. The only way to reach it is through a real lifecycle, a real LiveData emission or a real permission prompt. The companion object already holds a static onViewClick. The other screens being reworked alongside this one are moving their handlers into named functions that take the screen instance, and they use the same vocabulary of onResultCancelled and onCategoryReasonResponse. So the aim is the same shape here: a set of @JvmStatic companion functions, one per callback, each taking the CreditCard_PendingForMappingEmployee instance. The wiring sites shrink to one-line lambdas that forward `this` and the argument.

I write each body inside `with(employee)` so the code moves across unchanged. Fields like dashboard_list, viewModel, adapter, context, activity and userChoosenTask still resolve against the instance. This avoids rewriting every reference with a receiver prefix, which would invite typos in a body that has to behave identically. Private member methods are the alternative. They would be simpler here, but they would not match how the sibling screens expose their handlers, and @JvmStatic keeps the functions callable from Java as well. Some names, such as onResultCancelled for the refresh gesture, are unclear on their own. I add a short doc line saying what each one stands for rather than rename it away from the shared scheme.

The registration points still have to happen where they do now. The permission launchers stay property initializers so they register before STARTED. The document launcher is still registered inside onCreateView. The observers are still attached in onViewCreated with viewLifecycleOwner. Only the lambda bodies move. Inside the new functions nothing uses a bare `this`, so the receiver switch from `with` doesn't change meaning. The existing comments about the "null" string, the index-0 placeholder, and the spinner being stopped only in the header callback move with the code. The posted first load in onCreateView is untouched, so viewModel is still assigned before the first fetch. Both permission handlers keep identical bodies; I keep them as two functions so each launcher has its own entry point.

Other parts of the project probably reference these handlers by name, especially the shared ResultListener-style naming. I still need to check that nothing else expects the old inline behaviour or calls into this fragment differently.

A test should cover several things. A row whose FILE_NAME1 is "null" yields a file model with no file. A row lacking the key yields an empty name. Each row adds exactly one entry to each of the three lists. The list callback always triggers load_mappingHeaderDetails. The header callback puts "--" with an empty value first, and it shows noricordfound and hides the list when dashboard_list is empty. It stops refreshing in both branches. The refresh handler clears reached_last_position before reloading, and a denied permission shows the dialog instead of the preview.